Several expression functions give wrong answers. SIGN(0) returns -1. REPLACE treats its search text as a regular expression, so REPLACE('a.b', '.', '-') gives "---". The add-interval functions and DATEADD wrap a field inside its range instead of moving the date, so adding a day to 31 December lands in January of the same year. The month function is zero-based. MONTHNAME returns a digit instead of a name. DATEDIFF and the month-difference function compare single fields and ignore the year. All of these should give the ordinary calendar results that report authors expect.

Most of these functions share the same kind of flaw, so I am fixing them together. SIGN tests `doubleVal(...) > 0 ? 1 : -1`, which sends zero to -1. I will read the value once and return 1, -1 or 0. REPLACE calls `String.replaceAll`, so the search text is compiled as a regex and `$` and `\` in the replacement are special. The existing comment even documents the "---" result. `String.replace(CharSequence, CharSequence)` does exactly what users expect and treats both texts literally, so I am not escaping with `Pattern.quote` or `Matcher.quoteReplacement`.

The day, hour, minute, month, second and year add functions all call `Calendar.roll`, and so does DATEADD. `roll` changes one field without carrying into larger fields. Adding 24 hours leaves the date unchanged, and adding a day to the last day of the year wraps back to 1 January of that same year. `Calendar.add` carries and also clamps. Adding a month to 31 January gives the end of February, which is the behaviour people want. The "day" entry in `CALENDAR_FIELDS` still maps to `DAY_OF_YEAR`. With `add` that behaves the same as adding days of the month, so I only reword its comment.

The month-of-date function returns `cal.get(Calendar.MONTH)`, which is zero-based, so January is 0. It needs +1. MONTHNAME formats with pattern "M", which produces the month number. "MMMM" gives the full name. That name follows the JVM default locale, so a Chinese-locale server gets a localised name. I accept that because it matches how the rest of the formatting behaves.

The month-difference function and DATEDIFF subtract a single field of each date and ignore everything above it. 2006-01 against 2005-12 yields -11, and DATEDIFF "day" across New Year goes badly wrong. For months I will count `YEAR*12 + MONTH` on each side. In DATEDIFF, "year" returns the year difference, and "month" uses the same combined count. For day, hour, minute and second I want the number of unit boundaries crossed, not elapsed time divided by the unit. Under that rule 23:59 to 00:01 counts as one day, the way SQL DATEDIFF works. To do that I shift each instant to local wall-clock millis by adding `ZONE_OFFSET` and `DST_OFFSET`, then compare `Math.floorDiv` by the unit length. Using the local offset keeps day boundaries at local midnight even across DST changes. `floorDiv` matters for dates before 1970, where plain division would truncate toward zero and miscount. `Math.floorDiv` requires Java 8, so I need to confirm the build targets at least that level, since the file otherwise uses old idioms like `new Integer`. Any field that is not year, month, day, hour or minute falls through to the one-second unit.

I leave DATEADD's cast of the amount to `Integer` and its argument checks as they are. Callers that relied on the zero-based month, on regex REPLACE, or on the old difference results will see new values. Existing scripts or expected outputs that encode the old numbers probably need review.

Tests should pin down the following:
- SIGN of 0, a positive and a negative value.
- REPLACE('a.b', '.', '-') giving "a-b", and a replacement containing `$`.
- Adding one day to 31 December crossing into the next year.
- Adding 25 hours crossing midnight.
- Adding one month to 31 January.
- The month function returning 1 for January.
- MONTHNAME under a fixed locale.
- The month difference of 2006-01 against 2005-12 being 1.
- DATEDIFF "day" of 2006-01-01 against 2005-12-31 being 1.
- DATEDIFF "hour" 15:00 against 09:00 being 6.
- A DATEDIFF case spanning a DST change.
- A pre-1970 DATEDIFF case.